Several callbacks and dialog helpers in the Android app use names that mislead readers. One example is StartupLoadListener.onResult, whose parameters are named codeResult and query, although they carry a success flag and an app-store URL. Another is a misspelled builder variable. These names should be corrected across the affected classes so the code reads accurately and is easier to maintain. Runtime behaviour must not change.

Today StartupLoadListener.onResult takes a boolean named codeResult, a message, and a String named query. The boolean only decides whether the load succeeded. The third argument, when it is non-null, switches the error dialog's title to go_to_app_store_title and its positive button to go_to_app_store. RetryDialogClickListener also receives it, so it acts as a store URL rather than a query. I am renaming the parameters to success and url, and fixing the local "builer" to "builder". Sibling classes have the same kind of slip: erroDialogBuilder, a Drawable named b, a cancelDialog that actually confirms checkout, and nameInput holding what gets saved via setCurbsideEmail. I am tidying those too, so the names across the set describe what the values are.

This is a pure rename. Java parameter names are not part of the StringPairCallback contract, so callers need no change. The null check on url keeps exactly the same branching, and the destroyed early return is untouched. The risk is a missed reference that would fail compilation, so a build is the check. Existing behaviour tests still apply: with a null url the dialog shows the app load error title and RETRY button, and with a non-null url it shows the app-store title and button, passing the url through.